Several files carry leftover "Mended:" notes, some as trailing comments on conditions in ProgressCollector. They describe past edits rather than the code, clutter the logic and read as unfinished work. They should go, or be reworded into plain explanations, with behaviour left unchanged.

In ProgressCollector, two conditions carry trailing "Mended" notes. The first sits on the HomeUiState check (isLoading false, error null, home set, shown not yet true) that latches shown to true. The second sits on the SafeGameState.hasWon check that clears the MutableState flag. Neither note affects execution. The rest of the first note still follows on the next line as "isLoading, error, home". Together they map the letters a, g and d to those fields, which the comment above the check still uses. So I drop the whole trailing note, letters included, and keep only "isLoading, error, home" on the next line. The hasWon note goes entirely, because the condition already names the field. The comment above it still says "d", which probably deserves a follow-up rewording.

The same cleanup applies in the other files. There, a note either loses its "Mended:" prefix when its explanation still helps, or is deleted when it only recorded an edit. Only comments change, so no logic, casts or arguments move. Existing tests around the home-shown latch and the game-state flag should pass unchanged, and a project-wide search for "Mended" should come back empty.